The hit-stun effect in Fighter reads its per-frame horizontal offsets from a BattleScene table named stageTableC. That name says nothing about what the table holds, so the drawing code is hard to follow. The table should have a name that reflects its role as stun offsets. Drawing must stay exactly as it is.

When hitStun is positive, Fighter's draw code picks row 12 - hitStun of BattleScene.stageTableC. It subtracts that row's first element from posX - 25, then draws frame 31 with the matching entry from stunFrames. The name stageTableC suggests something about stages, but this is the only use I'm changing, and it is plainly a per-tick offset table for the stun animation. It has 12 rows of four bytes, matching the 12 stunFrames entries and the hitStun-must-not-exceed-12 comment. Renaming it to stunOffsets in BattleScene and updating this reference makes the intent readable without touching any values.

This is a pure rename, so the indexing, the bounds reasoning and the remaining three columns all stay as they are. I still need to search the project for any other references to stageTableC, because each one would break the build. A check should confirm it compiles and that the stun effect draws at the same positions across all 12 frames.